The article screen resolves its header and placeholder colours through an opaque helper, `com.bumptech.glide.c_2.j`, whose name says nothing about what it does. The screen should look up these colours through the standard AndroidX colour lookup, so the code is readable and stops depending on an unclear helper. The colours the user sees should not change.

In ArticleFragment there are two colour lookups. One sets the WebView background to resource 2131099700. The other builds the placeholder ColorDrawable from resource 2131100419 when the article has an image. Both go through `com.bumptech.glide.c_2.j(context, id)`. The name is unclear, and although it sits under the glide package, it appears to resolve a colour resource against a context. FeedFragment is being moved off the same helper at the same time, using `ContextCompat.getColor` for resource 2131100419. So I am making the same swap here. It keeps both fragments consistent and removes a reason to keep `c_2` around.

The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(requireContext(), id)` with the same resource ids. Everything around those calls stays as it is: the null check on `webView`, the collapsed-app-bar path, and the `j5` variable that feeds the ColorDrawable. I should check that `c_2.j` has no extra behaviour, such as theme attribute resolution, that `getColor` would drop. If it does, the placeholder and background colours could differ in dark mode. A test should confirm that the WebView background and the placeholder drawable colour equal the resolved resource colours in both light and night configurations. I should also check whether any other callers still depend on `c_2`.